The bank card scanner's capture helpers are bound directly to the concrete bank card scan screen. They can't be reused by another screen or exercised without launching the full activity. They should depend only on what they actually use from their host, and scanning should behave exactly as it does today.

Today BankCardScanActivity extends BaseSwipeBackActivity and implements only SurfaceHolder.Callback. The helpers in the scanner.capture package, such as CaptureHandler, BeepManager and InactivityTimer, probably reach back into that concrete class, and that needs a look. I plan to declare a small host interface inside the capture package that lists only what those helpers call. The activity then declares that it implements it, and the helpers switch their field and constructor types to the interface. I could instead type the helpers against BaseSwipeBackActivity or Base. That still drags the whole activity hierarchy along and keeps any fake host from being a plain object. The QR CaptureActivity gets the same treatment with its own host type in the scan.capture package.

The interface methods must match signatures the activity already has, so its behaviour does not move. One method the host may need is setSwipeBackEnable, now declared on Base. If so, I need to check that BaseSwipeBackActivity's version still overrides it correctly. Any other callers that pass the activity into the helpers need updating. A test should drive CaptureHandler with a fake host and confirm that decode results and camera calls reach it.